The game restart test only turns on Robolectric's real bound services. The SDK's bind to QuickGameService then also carries attribution requests. In a single JVM these loop between the game and main processes. The test should bind the same way the host does, so that launch and menu restart reliably reach the main process.

Today GameRestartTest sets the robolectric.bindRealServices property in a @BeforeClass method and clears it in @AfterClass. Nothing else is set up, so the SDK's bind gets QuickGameService's own binder for every request. In this test one JVM plays both the game process and the main process. The attribution helper that QuickGameService's attribution responses call is therefore the game process's own, and it sends the request back to the main process again, round and round. AppHost has the same need at startup, so I'm moving that setup into a shared public AppHost.bindServices(app). It sets the property and registers a wrapping IGameServer stub for the bind intent. The stub forwards registerClient and every execute call except ones whose request key starts with "Attribution". Those are left unanswered.

In the test I drop the @BeforeClass and instead call AppHost.bindServices(app) first in the test method. It needs the Application, which a static class hook doesn't have. It also has to run before signAsReleased and launch. The @AfterClass that clears the property stays. The test should still prove that launch and menu restart reach the main process, and it should now finish without the attribution loop.